On the HQNMbgl1 target-management screen, tapping the "xzr", "j7r" and "month" period labels does nothing. The other labels in the same row (date, completion rate, sales, and so on) respond to taps. Users cannot switch the view to those periods. The three labels should react to taps exactly like their neighbours and go through the activity's shared click handling.

Right now the view binder for HQNMbgl1Activity looks up textView_xzr, textView_j7r and textView_month only as fields. It casts each to a TextView and assigns it to target. No click listener is attached to any of them. The labels around them, such as textView_rq and textView_wcl, are bound as "field and method 'onViewClicked'" and get a DebouncingOnClickListener that forwards to target.onViewClicked. The cause is on the activity side: the @OnClick annotation on onViewClicked lists rq, wcl, xse, lks, kdj and mll but leaves out these three ids. So the binder never wires them.

I'm adding the three ids to that @OnClick list. For each of them the binder then needs the same shape as the others. The findRequiredView description becomes "field '...' and method 'onViewClicked'", and a DebouncingOnClickListener calls target.onViewClicked(p0). I'm reusing the single shared handler rather than writing separate listeners, because the activity already switches on view.getId(). I still need to check that the switch in onViewClicked handles each of the three ids, or the tap will still have no effect.

In the same activity I'm also guarding a null countries list after the parse catch block. I'm also passing a real pixel size from getDimensionPixelSize to textViewPq.setWidth instead of the raw resource id. A test should tap each of the three labels and check that the period changes. It should also check that one fast double tap is handled once, since the listener debounces.